The account API methods have misleading names and doc comments. `verifyCode` actually performs a WeChat login from an authorization code. `registerAccount` actually logs in with an SMS code. Callers and readers mistake what each request does. The names and comments should describe the real behaviour.

`AccountApi.verifyCode(code, observer)` puts a single `code` into the params map. Its only caller is the 4098 branch in `LoginViewModel`, which passes the value it gets from WeChat authorization and casts the response to `LoginBean`. So it is a WeChat login, not an SMS check. In the same way, `registerAccount(phone, code, hashcode, type, observer)` is called from `SendsmsLoginViewModel` on the SMS login screen, so it logs in rather than registering. I will rename them to `loginWithWechat` and `loginWithSms`. I will also rewrite the Javadoc summaries and the `code` parameter description to match.

I am changing names and comments only. The parameters, the request-building body and the endpoints stay as they are, so behaviour cannot drift. Keeping the old names as deprecated aliases adds nothing for static helpers with two call sites, so I will update both view models directly. I still need to search the project for any other references to the old names. A compile is the real test, and the existing login flows should behave the same afterward.